The vehicle registration screen crashes when it opens for an existing vehicle that has no registration plate saved. Instead, the screen should open normally and pick a sensible default plate type, because vehicles stored without a plate should still be viewable and editable.

In RegisterVehicleActivity, plateButtonDefaultIndex is computed from a nested ternary. When mercosulAsDefault is true or a vehicle exists, the index is 1 if the vehicle's plate matches the old AAA-1234 pattern and 0 otherwise. If there is neither, the index is 1. The inner check only confirms that vehicle is not null and then hands vehicle.getRegistrationPlate() straight to Pattern.matches. A vehicle saved without a plate therefore passes a null input into the matcher, which probably throws a NullPointerException while the screen is being built.

The smallest fix is a null check on getRegistrationPlate() inside the existing condition. A null plate then counts as "not old format" and gives index 0, the same result as a plate in any other format. I prefer this to changing the regex or coercing the plate to an empty string up front, because it keeps the logic where it is and leaves everything downstream unchanged. The XOR flip that follows still receives 0 or 1. Tests should cover a vehicle with a null plate (index 0, no crash), one with "ABC-1234" (index 1), and one with no vehicle and mercosulAsDefault false (index 1).